Several types in the comment and collection code carry a "2" suffix that says nothing about what they are: the list-view interface the fragments implement, the presenter that loads a note's first page of comments, and the event posted when a collection folder changes. Anyone reading DetailFragment, CollectFragment or AddCollectFragment has to open each type to learn what it is for. These types should get descriptive names, and every use should be updated to match. Behaviour must not change: the same events are posted and handled, and the same lists load.

DetailFragment implements ListView2<QComment> and holds a CommentPresenter2. It creates that presenter only when the field is null and attaches it only when isViewAttached() is false, so it is reused when the view is re-created. After a collect or uncollect it posts a CollectEvent2 carrying the CollectInfo (null for uncollect) with needRefresh set to true. The fragment also uses CommentPresenter and CollectEvent, which have unsuffixed names, so the "2" types look like leftover second versions rather than distinct concepts. That is the whole problem: the names hide the roles. The interface is a list view whose showEmpty is declared apart from showItems. The presenter loads the first page of comments. The event signals that a folder changed and either needs a reload or an in-place update.

I'll rename them ItemListView, CommentListPresenter and CollectFolderChangedEvent. I considered merging ItemListView into some existing list view, or folding CollectFolderChangedEvent into CollectEvent. I reject both. Merging would change which callbacks the fragments must implement. CollectEvent already means something else: AddCollectFragment posts a new collection name with it. A pure rename keeps the set of types and their contracts the same, so the EventBus subscription types stay one-to-one with the events posted.

Every reference has to move together, because a missed one fails to compile. In this file that means the imports, the implements clause, the presenter field and its constructor, and the post call. Elsewhere, CollectFragment changes its implements clause and its onCollect subscriber parameter. AddCollectFragment changes its implements clause. CollectListPresenter changes its generic bound, its attachView signature and the cast in init(). CollectSaveCallback changes its post and its doc comment. Javadoc that names the old types also needs updating. I'll search the project for ListView2, CommentPresenter2 and CollectEvent2 afterwards, including any reflection or ProGuard keep rules that might name the event by string. EventBus dispatches by class, so the poster and the subscriber must agree on the new class.

There is no new behaviour to test, so the build passing is the first check. After that, a test should confirm that posting CollectFolderChangedEvent from DetailFragment's collect path still reaches CollectFragment.onCollect and triggers a full reload when needRefresh is true. A second check should cover the presenter re-attach guard: re-creating DetailFragment's view should still attach CommentListPresenter once, not twice.